The constructor of the generated Guice module binder definition passes its executable-methods argument through a double cast to Object and then to io.micronaut.inject.ExecutableMethodsDefinition. This obscures the code and implies a type mismatch. The superclass call should take the value directly, with no such workaround.

The protected constructor of $GuiceModuleBinder$Definition calls the AbstractInitializableBeanDefinition super constructor. It passes $EXEC wrapped in an upcast to Object followed by a downcast to io.micronaut.inject.ExecutableMethodsDefinition. A double cast like that is usually there to force the compiler past an incompatibility between generic types. If $EXEC's declared type is already assignable to the parameter, the cast adds nothing. It also hides a real mismatch until runtime, because the compiler can no longer flag it.

I plan to pass $EXEC straight through and leave every other argument unchanged: $ANNOTATION_METADATA, the nulls, $INFO, the two empty Condition arrays and $FAILURE. Before that I need to check the declared type of $EXEC against the parameter type in the super constructor. If they differ only in generics, the plain argument may produce an unchecked warning or fail to compile, and then $EXEC's declaration would need adjusting instead. A test should confirm that the definition still constructs and exposes its executable methods as before.